In GraphicsClass, the three header-gradient colors are fields named alfa, beta and gamma. loadColors also declares locals named alfa and beta that hold unrelated system colors and hide those fields. There is even a comment whose only job is to warn readers about this. Anyone reading or editing loadColors or ponGradiente has to keep track of which alfa is meant, which invites mistakes. I want the names to say what each value is, so the shadowing goes away and the explanatory comment is no longer needed. Behavior and colors must stay exactly as they are.

Right now GraphicsClass has three Color fields, alfa, beta and gamma, built from GUI.display with the RGB values 82,138,200, then 112,168,230, then 132,188,250. ponGradiente is the only place they are read. It passes them to CLabel.setBackground as the array alfa, alfa, beta, gamma with stops at 25, 50 and 100.

loadColors declares RGB locals that are also named alfa and beta. Inside that method they mean the system widget background and the list selection color, not gradient stops. The Javadoc above loadColors admits the shadowing outright. That is a sign the names are the problem. A reader following the theme-matching chain for XP Classic, XP Viejo, Plata, Verde Oliva and Plata Azul has to remember that alfa there is an RGB and not the Color field. Anyone who later wants a gradient color inside that method would silently get the local instead.

The cause is that both sets of names are generic Greek letters with no meaning. I could rename only the locals, which would stop the shadowing. The fields would still be called alfa, beta and gamma, though, and the Javadoc on ponGradiente would still talk about alfa being solid from 0 to 25% without saying what alfa is. So I'll rename both. The fields become gradientColor1, gradientColor2 and gradientColor3, which matches the trailing comments already on those lines and the ordering described in the comment above them. The locals become widgetBackground and listSelection, after the SWT constants they are read from. A simple rename like this keeps the current structure. Pulling the locals out into a helper would be a larger change than the problem calls for.

The follow-on edits are all inside this file. Every equals comparison in the if/else chain in loadColors needs the new local names. So does the fallback branch that assigns the widget background to both viewFormColor and toolBarColor. The array in ponGradiente needs the new field names, and its Javadoc needs rewording to use them while still stating the stops at 25%, 50% and 100%. It should also keep the CLabel rule of one fewer percentage than colors, in increasing order. The comment that warns about the hiding becomes false and should be deleted. The fields are private, so nothing outside the class can refer to them by name. Still, I should search the rest of GraphicsClass for any other read of alfa, beta or gamma before I call the rename complete.

I need to watch the edge cases, since any slip here would change behavior. The RGB literals in each theme branch, and the order of the two conditions in each branch, must stay exactly as they are. The gradient array must keep gradientColor1 twice at the front. Otherwise the solid band from 0 to 25% would disappear and the CLabel color and percentage counts would stop matching. The comments about each step being brighter and about grayToolBarColor sharing a Color object with grayViewFormColor are unaffected and stay.

Since this is a pure rename, a test should show that nothing observable moves. After ponGradiente runs on a CLabel, the label's foreground should still be ProgramDataClass.tableBackground1, and the gradient should still use the same three colors and stops. If the system-color queries can be faked, a test on loadColors should show that each of the five recognised theme pairs still gives its listed viewFormColor and toolBarColor. Any other pair should still fall back to the widget background. In practice, compiling cleanly and checking the header labels by eye may be what is feasible, and that needs a look.